When a track group is copied to disk, files in the same group that share a file name all end up at the same target path, so each later file silently overwrites the earlier one and tracks are lost. Every file should be kept: a clashing name should get a distinct, readable variant in the same folder. This includes names that differ only in letter case, which collide on case-insensitive file systems.

Right now copyGroup builds each target as new File(groupDir, srcFile.getName()). An existing comment says outright that same-named files in one group map to the same target and the later one overwrites the earlier. The fix I want is to track which names have already been handed out within one group's directory and pick a fresh one on a clash. I don't want to check destFile.exists() instead. That would also rename against files left in the folder by an earlier copy, or by a cancelled run that leaves a partly written file in place, and it would still miss case-only clashes. A per-call set is local to one groupDir, which fits: subgroups recurse into copyGroup with their own directory and their own set.

Names go into the set lowercased with Locale.ROOT, so "Song.mp3" and "song.MP3" count as a collision. The first file keeps its name. Later ones become "base (1).ext", "base (2).ext", and so on until the set accepts one. I split on the last dot only when the dot is past position 0, so ".hidden" and names with no extension get the suffix at the end. A test should cover a group with three same-named files, a case-only pair, a dotfile, and a name with no extension. It should check that every copy survives under the expected name.